In the article web view, tapping an image opens the gallery with every image URL ever loaded in that view, not just those of the current page. After navigating or reloading, old images pile up and the tapped image can open at the wrong position. The gallery should show only the current page's images. Opening it from a tap should also not race with images still loading.

Right now the WebViewClient's resource-loading callback matches each URL against the image-extension pattern and appends it to `imageUrls`. Nothing ever empties that list, so it keeps growing across page loads. When the page's JavaScript calls `openImg`, the `@JavascriptInterface` method looks up the index of the tapped URL in that same list. It then passes the live list straight to `ImageGalleryActivity.Launcher.launch`. JavaScript interface calls run on a different thread from the WebViewClient callbacks, so `openImg` can read the list while the client is still adding to it. The gallery also receives a list that can keep changing after launch.

I'll clear `imageUrls` in `onPageStarted`, so each navigation starts empty. I'll guard every access with `synchronized (imageUrls)`: the add loop, the clear, and the lookup in `openImg`. Inside that same lock, `openImg` takes a copy as a new `ArrayList`, and the launcher gets the copy instead of the live field. A concurrent collection would stop individual calls from colliding. It wouldn't make the index lookup and the copy one consistent snapshot, and locking on the list itself is simpler. The `-1` fallback to position 0 stays as it is. A test should load two pages in a row and check that the gallery shows only the second page's images, with the tapped image's index correct.